The selection flag on `SelfPropertyItemData` is being renamed from `select` to `selected` so that it reads as a state, not an action. The mine-page tab definitions still construct items with the old argument name and need to use the new one. Each list must keep its first entry marked as selected by default, so that the initial tab and sub-tab stay the same as today.

In `MinePageTabType`, every lazily built list marks its first entry as the default choice by passing `select = true` to `SelfPropertyItemData`. That covers `longAudioSubTypeList`, `podcastSubTypeList`, `purchasedSubTypeList` and `minePageTabList`. Once the data class names the property `selected`, these named arguments stop compiling. I only change the argument name. Types, titles and which item is marked as default stay as they are. I keep the named-argument form rather than switching to positional arguments, because positional arguments would silently depend on constructor order and hide what the flag means.

The rename probably touches more than this object. Adapters, click handlers or view models that read or toggle `select` on these items need to move to `selected` as well. Any serialization key or JSON mapping tied to the old name also needs a look, so that persisted or server data still maps correctly. A simple test should check that, for each list, exactly the first item (types 20, 40, 30 and 1) has `selected` set to true and all the others are false.